On the transfer confirmation card, parts of the fee area can stay hidden even after the code has filled them in. This affects the fee type label, the fee amount, the shown-layer value, the fee details button, and the fee status or error message. Users can end up with an empty or half-empty fee row, or a failed fee estimate with no message explaining why. Whenever one of these views receives content, it should be visible, so users always see the fee they are about to pay and any problem with it. The other fee screens need the same behaviour.

Right now the fee section of `TransferConfirmFragment` fills its text views without touching their visibility. `feeLabelText` gets one of three labels. Which one depends on whether `gasToken` is the zero address and `bj9...j()` holds, or on `feeType == 1`. `feeShownLayerText`, `feeErrorText` and `feeAmountText` are given strings, and `feeDetailsButton` only gets a click listener. Other views in the same blocks are handled differently. `feeSymbolText`, `feeNoticeView`, `feeSpinner`, `feeErrorIcon` and `feeLoadingIndicator` all have their visibility set explicitly. So for the first group, whether anything appears depends on the view's initial visibility, or on whatever an earlier pass left it as.

That dependence is the bug. If those views start out gone or invisible, setting text does nothing visible. The same happens if some other path hid them. I still need to check the fee layout to confirm its defaults, but either way the fix is the same. The code that decides a view has content should also decide that the view is shown.

I'll put a `setVisibility(View.VISIBLE)` directly before each write I care about. This covers every branch of the fee-label selection, in both the insufficient-balance block and the `nj9...G()` block. It covers `feeShownLayerText` and `feeDetailsButton` in the `G()` block, and `feeDetailsButton` in the positive-fee branch. It covers `feeErrorText` in each error and loading branch. For `feeAmountText`, I'll set it visible once, after the early `resetCard()` return. I considered two other options. One is making these views visible by default in the layout. That would bring back empty labels and buttons before any fee data arrives, and on paths like a zero fee where nothing populates them. The other is a small "set text and show" helper. That would introduce a new pattern, when this class already sets visibility inline right next to each text write. Staying inline keeps each branch readable on its own.

A few edge cases need care. In the error branches `feeErrorIcon` is set to gone, but the message still has to appear. That includes the loading state, where the spinner and loading indicator are shown together with the status text. In the branch for results other than 109163 and 109164, the icon gets a drawable and the confirm button becomes selected; the text must still be made visible there. When the fee is not positive and `G()` is false, `feeDetailsButton` is left untouched. I'm not making it visible on that path, which matches the intent to show it only when there is something to detail. `feeAmountText` becomes visible for every data pass that gets past the reset check, because every such pass sets its text.

The same gap exists on the other fee screens, and they use different view names. These are `WalletConnectSignMsg` (`feeText`, `feeTypeText`, `feeAmountText`), `RedPacketClaimActivity` (`feeValue`), `RedPacketSendActivity` (`feeValueText`), `RPSendFragment` (`tvFeeAmount`), `WalletGetGasSettingUserOpFragment` (`gasLimitText`, `feeTypeText`) and `TransferAllowanceFragment` (`tvFeeLayer`, `tvFeeType`). I'll apply the same rule in each of them so the fee rows behave the same everywhere.

A test should drive the confirm card through each fee branch: the zero-address gas token case, `feeType == 1`, the default label, the insufficient-balance notice, each error result code including 109163 and 109164, and the loading state. In each branch it should check that the populated views are `VISIBLE` and carry the expected string. It should also check that `feeDetailsButton` is not made visible on the zero-fee, non-`G()` path.